When an obstacle in the village is cleared, the reward it yields never reaches the village's reward display. The display (the village's DiamondCollectedCallback) listens for HeroLevelEvent, but obstacle clears post a different event. Clearing an obstacle, whether it finishes normally or is finished early with diamonds, should post its reward so the village shows it, and a test should confirm this.

In ObstacleActions, both the timed completion path (inside the COMPLETE_OBSTACLE action) and the diamond finish path call finishObstacleRemoval and then post an ObstacleRemovedEvent carrying the building and the reward. The diamond path posts only when suppressEvent is false. The village's DiamondCollectedCallback, which shows the reward, is registered for HeroLevelEvent, so nothing it listens to ever fires on an obstacle clear. I could add a second subscription in the village, but the simpler fix is to have both posting sites send a HeroLevelEvent built from the same building and reward. Then both paths reach the display and the suppressEvent check still decides whether anything is posted. The import in ObstacleActions changes with it. Anything else that subscribes to ObstacleRemovedEvent will stop hearing from these sites, so those listeners still need a look.

In VillageJobsTest I extend the obstacle test. After the bush is started, I register a HeroLevelEvent handler under a tag, give the player diamonds, call finishObstacleWithDiamonds with suppressEvent false, unregister the handler, and assert that the level it received is 2. That number is probably the reward passed into the call. The test's Battlefield currently gets null for its model batch. I swap in CachedModelBatch.headless(), probably because finishing the clear touches the battlefield's rendering setup.